The promotion screen and a few neighbouring activities are full of dead local variables. They read a static field or a companion constant into a local and then never use it. Examples are the original-price flag, an empty app-state holder in the application class, default-index constants and remote-config instances. These reads make the code harder to follow and suggest a dependency that does not exist. They also keep otherwise-unused fields and an empty class alive. The wanted outcome is that this noise is gone and every screen behaves exactly as it does today.

In ChristmasPromotionActivity, several spots assign a static value to a local that nothing reads. The locals are the flag taken from BasePromotionActivity.originalPriceFlag before getOriginalPriceText is called, and appState in finish() and onBackPressed(). There are also defaultsValue, taken from FragmentDefaults.defaultValue in setupViews, and defaultIndex, taken from DEFAULT_INDEX inside IntentFactory.createIntent. None of these values affects control flow or output. I suspect they were written only so the static was touched. In Java a static field read can trigger class initialization, so I considered whether any of these classes relies on that side effect. PaintingApplication.AppStateHolder is an empty class, and originalPriceFlag is a plain false field with nothing else using it. I could find no initialization that matters, so removing the reads is behaviour-neutral. FragmentDefaults and DEFAULT_INDEX probably need a quick look for static initializers before I commit to that.

I'd rather delete the pointless reads outright than keep them and add comments. Once they are gone, the FragmentDefaults import in this file becomes unused and goes as well. In PaintingApplication, appStateHolder and the empty AppStateHolder class have no remaining readers, so both can go. The same is true of originalPriceFlag in BasePromotionActivity's companion. The same pattern appears in ThemeDetailActivity and AddWidgetActivity. There it shows up as the dialog tag, the ad placement list, FirebaseRemoteConfigManager instances, RewardAdHelper.DEFAULT_VALUE, Analytics.tracker, Unit.INSTANCE and a stray getClass() call. I'll clean those up in the same pass. Other files in the project probably need the same treatment wherever these removed fields were referenced. The build will show any that are missed.

Behaviour must stay identical. A test or manual check should confirm several things. The original-price text is still shown for non-weekly plans. Back is still swallowed when disable_back is true. finish() still relaunches only when the intent's extra is true. createIntent still clears highlightSku when the 8 bit of flags is set.